Shared links to an event carry only the event's legacy numeric id and its slug. The app loads events by their current id, so following such a link cannot open the event. Venue links have the same problem: they carry a city slug and a venue slug. Opening a shared event link should land on that event's page. When no event matches, the user should get a normal error instead of a broken screen. Links already in circulation keep this form, so the app has to accept them as they are.

Today EventRepo loads an event's data by the event's id. getEventLineUp takes an eventUuid, and the bookmark calls take an eventId. Nothing maps the pair in an app link, a legacyId and a slug, to that id. The API probably has no lookup by legacy id. baseApi.search does return events that expose both legacyId and id. My plan is to turn the slug back into search words by replacing each '-' with a space, search, and take the first event whose legacyId, as a string, equals the link's legacyId. I won't just take the first search hit. A slug's words can match several events, and the legacy id is the only exact key in the link.

The search result has to flow through safeApiCall like every other call, so errors are handled the same way. I'll do a blockingFirst on the search response inside the block, which already runs on Dispatchers.IO. Then I'll build a CallResponse from the response's success flag, the matched event's id (or null) and the response's error. A missing event becomes a null payload. safeApiCall probably reports that as a generic error, which matches what VenueRepo's new findVenueId documents for an unknown venue. I should confirm that in safeApiCall rather than assume it. One limit remains: if the search returns only a first page of results, an older event could fall outside it and fail to resolve.

Alongside this, I'll tighten several signatures. getEventLineUp, getVenueGallery, setUserBookmarkEvent and removeUserBookmarkedEvent stop declaring nullable inner types, such as List<LineUp>? becoming List<LineUp> and Void? becoming Void. That lines up with how ArtistRepo declares the same kinds of calls, but the exact reason in safeApiCall and safeNullableResponseApiCall still needs a look. The comment above removeUserBookmarkedEvent still says the result carries Void? and a success value may be null, so that wording also needs another look. getUserDataForShare switches to reading sessionManager.userFullName and userProfileImage as properties, which needs SessionManager to expose them that way. Callers that relied on the nullable results will probably need adjusting.

Tests should pin down several cases. The search is called with hyphens replaced by spaces. The chosen id belongs to the event whose legacyId matches, even when that event isn't first in the results. An unsuccessful response, or a successful one with no matching event, comes back as an error rather than a success with a null id.